AccountJobsTest currently forces Robolectric's native graphics mode. That ties the test to the native graphics runtime and makes it heavier and more fragile to run. The test should run under Robolectric's default graphics mode and still check the tab-width layout behaviour it was written for.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class) and a landscape xhdpi @Config qualifier. Its doc comment says it checks that transaction tabs are as wide as their measured texts when the start command draws. Native mode depends on the native graphics runtime. I want the test to run under whatever graphics mode Robolectric defaults to, so I drop the annotation and its now-unused import.

The risk is that the assertions depended on real text measurement. Under the default mode, measured widths can differ and may even be zero. So I need to run the test and confirm the tab-width checks still hold and still prove something. If they fail, or pass without checking anything, the assertions probably need loosening or rewording rather than the annotation going back. Any project-wide graphics mode settings may also affect what the default becomes, so those need a look. The @Config qualifiers and ShadowDialog usage stay as they are.